The assistant editor does not save anything the user does. Typing a title, info, description, guide example, role or record count, or choosing a record type, never reaches the assistant being edited. A newly added function group is not attached to the assistant, and deleting one only removes its row. The icon button opens an unrelated popup menu, "clear icon" shows a success toast without clearing anything, and the confirm button does nothing at all. Every edit should land in the assistant, and confirming should tell the user whether the assistant is complete or what is missing.

Right now the edit activity only builds views. `btnAddOption` calls `bindOption` with a bare `AssistantFunctionGroup()` that never goes into `mModule`. `btnConfirm` has an empty click handler. None of the top-level fields (`etTitle`, `etInfo`, `etDesc`, `etExample`, `etExampleValue`, `etRole`, `etRecordCount`, `spRecordType`) has a listener that writes back. Inside `bindOption`, the icon tap opens a popup menu through `AppFileProviderHelper`, the clear-icon tap only toasts, and delete only calls `removeView`. What the user sees and what `mModule` holds drift apart from the first keystroke.

I want the model to follow the UI live, not be rebuilt from the views on confirm. `OptionHolder.addMessage` already works that way: every question and answer row writes `q`, `a` and `config` into the group's message as it changes. Doing the same for the top-level fields keeps one rule throughout the editor. It also means confirm only has to run a check on `mModule` and show the result. I'll add `bindFieldsToModel()` and call it once in `initView`, before `bindModel(createEmptyModel())`. Then the text set by `bindModel` also passes through the watchers. Each lambda reads `mModule` when it fires, so this probably still holds if `bindModel` swaps the model, but I'll check how `mModule` is assigned.

Each field needs its own rules. Title, info and description are trimmed. Role is trimmed and stored as null when empty, which matches the `OptionHolder` rule that a blank role means no config. Record count only updates on a valid integer, so a half-typed or cleared field leaves the previous value in place. The guide message needs both `etExample` and `etExampleValue`, so one watcher on both builds an `ExampleMessage` and keeps it only if `valid()`, otherwise null. The spinner maps `position` to `AiRecordType.values()[position]`. That assumes the spinner adapter lists the types in enum order, so I need to confirm `RecordTypeAdapter` does.

For groups, the add button creates `AssistantFunctionGroup<RoleConfig>` with the module id, a fresh UUID, an empty title and an empty list, and appends it to `mModule.functionBar`. `bindOption` is narrowed from `RoleConfig?` to `RoleConfig` so it matches what `OptionHolder.addMessage` expects. Delete also removes the group from `functionBar`. `functionBar` is nullable, and `?.add` would silently drop the group if it is null. I should check that the empty model starts with a mutable list there. Clear icon sets `option.icon = null` and clears the `ImageView`, so the toast is finally true. The icon picker becomes `FunctionGroupIconSelectDialog`, with an `OptionIconCallback` that updates the option and its row. A dedicated dialog fits better than the generic popup menu, which never wrote anything back.

Confirm calls `mModule.editCheck()` and toasts `value` on success or `msg` on failure. Both outcomes need to be visible, or the button still looks dead. Whether confirm should also persist or close the screen is left to the check's result for now. I'll add `View` and `AdapterView` imports for the spinner listener, plus `showToast`, `ExampleMessage` and the dialog.

Tests should cover these:
- Typing into each field updates `mModule`, and trimming and blank-to-null apply to role.
- A non-numeric record count keeps the old value.
- The guide message is null until both parts make it valid.
- Adding and deleting a group changes the size of `functionBar`.
- Clearing the icon nulls `option.icon`.
- Confirm shows the check's success value or its failure message.